TextLinkWithIcon fails to build. It still imports fontDimensionResource from com.pritelor.entitylist.feature.common.util, but the helper is now reached through com.pritelor.mediastream.feature.view.util. The composable also uses an experimental Compose UI API without opting in. It should compile again and behave as before.

TextLinkWithIcon scales its text and icon through fontDimensionResource, since its sizes are given in sp. That function is now imported from com.pritelor.mediastream.feature.view.util across the module: the new EmptyScreen does it, and so does at least one other composable. This file still points at the old common.util path, so the build fails here. I am only changing the import to the new path. Keeping a duplicate of the helper under the old package would just leave two copies to keep in sync, and FontScalePreviews stays where it is.

The function body also uses something marked ExperimentalComposeUiApi, probably one of the testTag or semantics helpers, so it needs an opt-in. EntityListScreen is getting the same treatment. I am scoping @OptIn(ExperimentalComposeUiApi::class) to this one function rather than the whole file or module, so the experimental use stays visible where it happens. Nothing at runtime should change. The existing FontScalePreviews should still render the link text, icon and underline at each font scale, and a test should check that the testTag lookup still finds the component.